The meal entry builder calls string helpers through opaque names such as `e2.d_2.l0`, `m0` and `e0`. Nobody can tell at a glance that these shorten the id, trim the typed name and check it for blankness. These calls should use the standard, readable Kotlin string functions, and entries must be built exactly as before.

Right now `MealEntryBuilder.a()` takes the first 8 characters of a random UUID as the short id through `e2.d_2.l0(8, string)`. It trims the text state with `e2.d_2.m0(...)` and falls back to "Блюдо" when `e2.d_2.e0` reports the result blank. Judging by the behaviour, these helpers are take, trim and isBlank, but their names hide that, and the comment even refers to `e2.d_2.m0`. I will call `StringsKt.take(string, 8)`, `StringsKt.trim(...)` and `StringsKt.isBlank(...)` directly, update the comment to match, and add the import. The argument order flips for take: the string comes first and the count second, so I have to watch that.

The same helpers show up in other classes such as ChatViewModel, ApiSettingsPanel and DownloadTask. They should be converted the same way so the codebase reads consistently. A test should pin down that a whitespace-only name becomes "Блюдо", that surrounding spaces are trimmed, and that the short id is 8 characters long.